The map POI card view holders override updateInfo and bindPoi with parameter names that differ from their parent's. The last two are index/logShow and logShow here, but the parent's names are different. The compiler warns about each mismatch, and the misleading names suggest a meaning the values don't have. Overrides should use the parent's names, with behaviour unchanged.

In GSMapMultiHorizontalViewHolder, updateInfo takes its last two arguments as index and logShow and passes them straight to super. bindPoi calls its last argument logShow. The sibling holders use yet other names: the single-POI holder has position and fromSearchBtn. The other holders' updated overrides use tagLayoutMaxWidth, isEatIdea and isCurrentMultiItem, so those are probably the names declared in GSMapMultiVerticalViewHolder. Kotlin warns when an override renames a parameter. A named-argument call can then bind differently depending on the static type. A reader would also take an Int "index" for a position, when it is really a width limit, and a Boolean "logShow" for a logging switch.

I'll rename the parameters to match the parent and keep the super call positional, so the same values flow through. The visible bodies read the old names only in the super call, but I still need to check the rest of each body for leftover references. Renaming the base instead would touch every subclass and any named call sites, so aligning the overrides is smaller. The same rename is needed in the other holders, and a few layer classes have similar rename cleanups. No runtime behaviour changes. A useful check is that the module compiles without the "parameter named differently" warnings. A card-binding test should still show the car button hidden when takeTaxiUrl is blank.